The camera shake effect does not appear for players. Spawning a camera shake on the server never shakes anyone's screen, because clients are never told the entity exists. Clients need to receive the entity when it is spawned so that nearby players actually feel the shake.

CameraShakeEntity is a plain Entity with synced data for duration and fade duration, and its tick discards it once f_19797_ reaches getDuration() + getFadeDuration(). The shaking itself probably runs on the client, which reads that synced data. The class overrides nothing to build a spawn packet, though, so nothing ever creates it on the client and the effect is invisible. The fix is to override m_5654_, the method that supplies the add-entity packet, and return a new ClientboundAddEntityPacket(this). That is the standard vanilla packet and it should be enough for a simple entity with no extra spawn payload. I still want to check how the EntityInit registration sets tracking range and update interval, since a range that is too small would keep players at the edge of the radius from ever getting it.

A test should spawn the entity on a server and confirm that a client nearby receives it and shakes. It should also confirm that the entity is removed on both sides after duration plus fade, so it does not linger on the client after the server discards it.